The camera-id lookup relies on an opaque helper class with single-letter methods, d_2.d and Intrinsics.a, for its null checks and its map sizing. Nobody can tell what these calls do without digging. The code should read plainly with the standard Kotlin runtime calls, matching the other media and preference helpers. Its behavior should stay exactly the same.

Right now findPreferredCameraId checks context with a bare Intrinsics.a("context"). It asserts the id list with Intrinsics.a((Object) cameraIdList, ...), sizes its LinkedHashMap from d_2.d(cameraIdList.length) with a floor of 16, and, when the CameraManager service is null, falls through to Intrinsics.a() and then throw null. Every null check goes through overloads of a single name, and d_2 is a grab-bag import that the other helpers also use. Together they hide what each line means. I'll point each call at its named equivalent: checkParameterIsNotNull for the context argument, checkExpressionValueIsNotNull for the id list, throwNpe for the missing service, and MapsKt.mapCapacity for the sizing. The d_2 import goes away.

This should only rename calls. The 16 floor, the selection of str2 with linkedHashMap.get(2) as fallback, and the catch block stay untouched. The same swap has to happen in the other helpers that import d_2. I still need to check whether anything else depends on d_2 before removing it. A test should show that the returned id and the thrown exceptions are the same for a null context, a missing service, and an empty camera list.